When a login result comes back, the JS callback sometimes isn't called, or the wrong or a stale callback gets the result. The login listener should be read when the result arrives and cleared at once. Each result then reaches exactly the listener that was registered for it.

Right now onLoginResult checks the static mListener and then posts a Runnable to the GL thread. That Runnable reads mListener again when it runs, builds the eval string, calls evalString, and only afterwards sets mListener to null. Between the post and the run the field can change. A new login can set a different listener, or a second result can arrive while the field is still set. Then the callback may see null and produce "null('...')", or call someone else's handler, or deliver twice to the same handler.

The fix is to copy mListener into a final local and clear the field right away on the calling thread, before posting. The Runnable then uses only the local. I prefer this to adding locking: capturing the value is enough for a one-shot callback, and it matches how the listener is meant to be used. A test should check two things. First, two results in a row call the listener only once. Second, a listener set after the first result is posted is not used for that first result.